When adding a service definition, enabling security alone does not attach any service extensions. Extensions are only added when QoS is enabled, so a service that is meant to be secured but not QoS-enabled ends up with no security extension. Enabling security on its own should be enough to add them.

Right now, after `ServiceDefinitionUtils.transformBeanInterfaceToDO` builds the definition, the code reads `getEnableQoS()` from the general info bean. It calls `checkForServices()` and sets the extension list only when that flag is true. The comment already says this block enables "the QOS and security extensions", but the security flag is never consulted. A user who ticks only security gets a definition with no extensions. I'll also read `getEnableSecurity()` from the same bean and enter the block when either flag is non-null and true. That keeps the null checks, because these are boxed `Boolean` values that may be unset.

I am widening the existing condition rather than adding a separate security branch. `checkForServices()` probably collects whichever extensions apply in one place, so calling it twice would be redundant and could add entries twice. I still need to look at whether `checkForServices()` itself filters by the QoS or security setting. If it returns QoS extensions unconditionally, a security-only service might pick up QoS ones too. A test should cover four cases: security only, QoS only, both, and neither with null flags. Extensions should be set in the first three cases and absent in the last.